When many separate regions of the buffered canvas are marked dirty in one frame, the ones recorded after the dirty-region table fills up are never repainted, so stale pixels stay on screen. Every dirtied area should be redrawn on the next flush, while areas nobody marked keep their contents.

BufferedCanvas collects the rectangles passed to propagateDirty in a table and repaints them in flushDirty. The table probably has a fixed capacity, and once it is full further rectangles seem to be silently discarded. A frame that touches many small, scattered spots therefore loses the later ones. Growing the table would add allocation to a hot path. Falling back to repainting the whole canvas would also fix the bug, but it throws away everything outside the marked areas. My plan is to fold overflowing rectangles into a bounding rectangle that still gets redrawn. That can repaint some extra pixels between the marked spots, but it never drops a marked area and never goes beyond the span the marks cover.

The test uses an 80×2 canvas. It flushes once, then fills backBuffer with a sentinel value of 7 and marks seventeen 2×1 rectangles along row 0, at x = 0, 4, …, 64. After a flush, the pixel at index 0 (the first rectangle) and the pixel at index 64 (the last one, past the table) must both be painted 0xff000000. Index 80 is the start of row 1, which nothing marked, so it must still hold 7. That last check rules out the "repaint everything" fallback. The overflow rectangle should also stay clipped to the canvas and respect the exclusive bottom edge.